Up-navigation tests in SearchActivityTest (and the article detail test) depend on a shadow that overrides Activity.navigateUpTo, records the intent and finishes the activity itself. Because the test supplies the activity's ending, it doesn't test real behaviour. Tests should check only the recorded up intent, and must not pick up a stale one from earlier navigation.

Today ShadowNavigateUp shadows Activity and replaces navigateUpTo completely. It stores the intent and calls finish() on the real activity. So when SearchActivityTest asserts search.isFinishing() after the back arrow is tapped, it is only checking the shadow's own behaviour. I am moving the shadow down one layer, to ActivityClient.getActivityClientController, and returning a proxy there. The proxy catches navigateUpTo, keeps args[1] as upIntent and returns true. Every other call goes to a deep proxy. The framework's own navigateUpTo code then runs for real. The isFinishing assertion no longer says anything meaningful, so I drop it and keep the component check on the up intent.

upIntent is a static field, and it survives between activities and between tests. If it isn't reset, an earlier navigation could make the assertion pass without the tap doing anything. So I set it to null after openSearch() and before the tap. ArticleDetailActivityTest needs the same reset and the same assertion removed.